The view-building code in the rule editor, and in several other fragments and adapters, sets layout gravity with bare integers such as 16 and 17. Nobody can tell what those numbers mean without looking them up, and some call sites carry comments whose only job is to translate them. I want every one of these gravity settings to read as the named Android gravity it stands for, with no change to how any screen looks or lays out. That makes the layout code easier to review and less likely to get a wrong value when it is edited.

In RuleEditorFragment the views are built in code, and every gravity is a raw integer. The header row, the MATCH mode row, the "Worse by (%)" step row and the switch row all call setGravity(16). The spinner's and the dry-run card's FrameLayout.LayoutParams get gravity = 17. The primary button, the secondary button and the chip TextViews all call setGravity(17). The values work, but a reader has to know the Gravity bit constants to see that 16 centres vertically and 17 centres both ways. Other files show the cost. MultiTypeAdapter carries a comment saying "gravity 16 centres children vertically", and VoiceControlsFragment carries one saying "8388613 is Gravity.END". Those comments exist only to decode magic numbers.

The fix is to use the framework's named constants. Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17. Gravity.CENTER itself is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 16 | 1. Because the constants are compile-time values that are equal to the literals, the compiled behaviour is the same. That is what I want, since this is a readability change and not a layout change. I need to add the android.view.Gravity import to each file I touch.

I considered defining private constants in each fragment, or a shared helper that holds the values. That would add a second vocabulary on top of the framework's own, and Android developers already read Gravity.CENTER on sight. So I use the Gravity constants directly.

I leave the other bare numbers alone for now. That includes setOrientation(0), the -1 and -2 in the LayoutParams, and input types such as 8194 in createEditText. LinearLayout.HORIZONTAL, MATCH_PARENT, WRAP_CONTENT and the InputType flags would be the same kind of cleanup, but mixing them in widens the change and makes it harder to check line by line. The comments that decode the old numbers, like the ones in VoiceControlsFragment and MultiTypeAdapter, probably become redundant or partly stale. They still need a look, but their orientation and layout-param notes remain true and useful.

For edge cases, I have to map each literal exactly. 16 becomes CENTER_VERTICAL and never CENTER, and 17 becomes CENTER, even on the FrameLayout.LayoutParams.gravity fields. In VoiceControlsFragment, 8388613 is Gravity.END, which is layout-direction relative (RELATIVE_LAYOUT_DIRECTION | RIGHT). It is not Gravity.RIGHT, so RTL behaviour is kept. In MultiTypeAdapter one LinearLayout has vertical orientation (setOrientation(1)) with gravity 16. It still maps to CENTER_VERTICAL, since gravity there is independent of orientation. The same sweep goes across VoiceControlsFragment, PullsListFragment, MultiTypeAdapter and the other view-building files, so the codebase ends up consistent. I also add a TypedValue import in MultiTypeAdapter for the nearby unit-conversion code.

There is no behaviour to test, because the values are identical. The useful check is a compile plus a quick visual pass over the rule editor header, the buttons, the chips and the loading spinner, to confirm they are centred as before. If there are view-level tests, an assertion that the header's gravity equals Gravity.CENTER_VERTICAL, and that the spinner LayoutParams gravity equals Gravity.CENTER, would pin the mapping. A lint or grep check for setGravity with a numeric argument would keep new magic numbers from creeping back in.